In the basic Unify footer, every featured blog story in the latest list shows the same hard-coded date, "May 8, 2014", whatever it really is. Each entry should instead show that story's own submit date in long format, and nothing when the story has no date.

Right now the footer loop in Template_unify_footer_basic walks UI.getFeaturedFooterBlogs(). For each story it prints a link and the escaped title via Misc.html, and then it closes with a literal "May 8, 2014" inside the small tag. That literal looks like leftover template markup, so every story carries a wrong date. I'll keep the small element and print Formats.format_date_long(s.getSubmitDate()) between its opening and closing tags. I'm using the project's existing long-date formatter rather than a new SimpleDateFormat, so the footer matches how dates look elsewhere.

The edge case is a story with no submit date. The comment I'm updating says nothing about that case. I still need to confirm that format_date_long really returns an empty string for null and does not throw. If it doesn't, I'll guard the call. The empty-list behaviour stays as it is. A test should render one dated story and one undated story and check for the formatted date and an empty small element.